The rota list's tap-to-open-detail navigation still goes through the old router helper, while routing in the project is moving to a new facade. This screen should open the rota detail page the same way the rest of the app now navigates, keeping the same destination and extra.

In RotaAdapter, the click handler for a rota item returns early in some case, and otherwise builds a route to "/retail/business/RotaDetailActivity" through RouterHelper.build. It attaches the local rota id under "extra_key_data_id_rota_detail" and calls go(context). The project is probably consolidating navigation behind RouterFacade under the same routerreplace package, so this adapter should call RouterFacade.buildRouter and drop the old RouterHelper import. I am keeping the route string, the extra key, the value from rota.getLocalRotaId(), and the with/go chain exactly as they are.

I still need to check that the builder returned by buildRouter supports with(String, …) for the id's type and go(Context). If it does, this is a swap at the call site only. Other RouterHelper call sites elsewhere probably get the same treatment. A test should confirm that tapping an item still opens the detail activity with the correct rota id.